When a download request doesn't actually start a download, the audio cache service still puts up its foreground download notification. This happens when the file is already in the cache, or when there is no network connection. Nothing later clears it, so users see a stale "downloading" notification. The notification should appear only when a download really begins, so that its finish, cancel or error removes it.

Right now the service calls showForegroundNotification with an empty content text before the checks that follow it run. That happens ahead of the null cache or key test, the already-in-cache path and the connectivity check. Only a started download later reaches a finish, cancel or error, and that is what clears the notification. So any early return leaves it behind. I'll move the call inside the ConnectivityChecker.isConnected() branch, right before downloadNowOrLater. The early returns for an invalid key, a cached file and no connection then never post it. I'm not clearing the notification on each early return, because that would mean touching every exit, and a notification flashing on and off is worse. The comment should say the notification is shown only for a started download. I should probably check whether the foreground-start path still needs a notification once startForeground no longer happens before the checks.

In the tests, I'll lift the NotificationManager from the foreground-download test into a field so the other tests can use it. The already-in-cache test should assert that no notification exists under R.id.audio_download_notification after the repeated start. The offline test should assert the same after a DOWNLOAD with no active network. The existing foreground test still covers the case where the notification is shown during a real download.